The radio player activity works, but many of its names say the wrong thing. The field that carries a track position through the ringtone permission flow is called a "code". The method that syncs our playlist with the audio service is named as if it applied preferences. A field holding the theme accent colour is named like an icon resource. A comment calls a seek value milliseconds, although the time formatter takes seconds. A local variable hides a field of the same name. Sibling radio activities have the same problems. Please rename these to match what they hold, with no change in behaviour.

This is a naming cleanup, so nothing at runtime should change. The ringtone flow in this activity keeps two pending fields. `pendingPermissionRequest` holds the request kind. `pendingPermissionCode` holds the `contextPosition` passed to `requestRingtonePermission` and `requestWriteSettingsPermission`, and that value ends up as the first argument to `setAsRingtone`. So the second field is a list position, not a code, and I'll rename it `pendingPosition`. It is written, read or cleared in several places: both request methods, the rationale dialog's negative and cancel paths, the granted branch, the three cases in `onRequestPermissionsResult`, the reset that follows them, and both branches of `onActivityResult`. Every one of them has to change together, or the flow that resumes after the write-settings screen breaks.

`applyPlaylistPrefs` does not apply preferences. Its doc says it checks whether the audio service holds our playlist object, copies the play state if it does, and leaves the service alone if the service holds a different list. `syncServicePlaylist` describes that. It has two callers, both in the load and expand paths. Other names follow the same idea. `defaultIconRes` is filled from `AppInfo.getAccentColor`, so it becomes `defaultAccentColor`. Sibling activities use `themeColor` for the same value and will take the same name. In `buildNowPlayingText`, `paren` is the finished now-playing string, so it becomes `nowPlaying`. In the share handler, `parenItem` comes from `audioService.getCurrentItem()` and becomes `serviceItem`. `cachedItem` is the playlist's current item and becomes `currentItem`. The pause, stop, previous and next handlers each build an intent named `playIntent`; naming each one after its action makes a copy-paste mistake easier to spot.

`formatTime` takes `timeMs` and hands it straight to `TimeFormatter.format`. The seek receiver comment says the extra serves as milliseconds. The formatter treats the value as seconds, so the parameter and the comment should both say seconds. I am changing only words here. No value is converted, because the numbers already displayed are correct.

The subtle spot is in `onCreate`. A local `showingTrackInfo` shadows the field of the same name. The field is set from the saved flag alone. After that, the local is widened with `trackInfoItem != null` and chooses the load age, 0 or one day. Renaming the local to `restoringTrackInfo` shows the two are different, but I must keep the order exactly. The field gets the saved boolean before the OR, so a fetch that was still in progress does not mark the dialog as showing. Reordering those lines would quietly change behaviour.

The sibling activities get matching treatment. `themeChecker` and `themeHelper` become `parentChecker`. In one of them, `permissionRequestType` becomes `permissionTrackIndex`, and the doc no longer has to explain that the "type" field holds the index. In another, `pendingAction` and the `action` parameter become `pendingTrackIndex` and `trackIndex`. An unused `Color` import also goes. Other files may carry the same names, and I still need to check the whole project so no reference is left dangling.

Since nothing should change in behaviour, a successful build is the main check. A test should still pin these points. After a write-settings return with the permission granted, the ringtone request resumes with the stored position. Cancelling or declining clears both pending fields. Restoring with only a `trackInfoItem` still loads with age 0 and leaves the `showingTrackInfo` field false. The share text is unchanged for a remote service item, for a playlist-only item, and for the app-name fallback.